The adGallery test in the ship screen tests is flaky. It waits for the image gallery to advance to position 1, but that only happens when the screen's own auto-advance timer fires, which runs on real time. The test then races it. I want the test to advance the gallery deterministically so it passes reliably without depending on wall-clock timing.

Today the test opens ShipQueryActivity, waits for the gallery adapter, then polls with Screens.waitFor until getSelectedItemPosition() reaches 1. That position only changes when the activity's java.util.Timer, held in the autoGallery field, runs its task. The comment I'm adding calls that a 5-second timer. So the test depends on a real background thread ticking inside the polling window, which is exactly the kind of race that fails intermittently. Raising the wait would only make the test slower and still nondeterministic.

I'd rather cancel autoGallery through ReflectionHelpers right after the activity is created, so no background tick can interfere. Then I run the activity's own task, ships.timeTaks, once on the test thread. I call idle() so anything it posts to the main looper is processed, and then assert the position is exactly 1. Running the real task exercises the same advance logic the timer uses, so the test still covers it. The test then goes on to check the image drawable and the item click. Separately, the gallery adapter's static image cache and loading set outlive a test, so I probably also need to clear them in Screens.serve().